ScaffoldContent's skip-or-run check calls the composer's shouldExecute with its arguments in the wrong order and without importing the Compose runtime Composer, so it does not match the real runtime API. It needs to build against the actual Compose Composer while keeping the same skip behaviour.

Today the invoke body in ScaffoldContent asks composer.shouldExecute(intValue & 1, (intValue & 3) != 2), passing the int first and the boolean second. The Compose runtime's Composer.shouldExecute probably takes the boolean "parameters changed" first and the int flags second, so this call does not line up with that signature. There is also no import for androidx.compose.runtime.Composer. The fix is to import that Composer and reorder the call to shouldExecute((intValue & 3) != 2, intValue & 1). The values are the same and only their positions move, so flags 2 still give false for the boolean and the composer still decides whether to skip.

The same mismatch appears elsewhere. ShareCardLambda, FeedItemContent, LabelLambda, TextLambda, ListItemContent, LyricsListContent and ContentLambda4 each need the same reorder and import. TextLambda's shouldRecompute, startGroup and endGroup and LyricsListContent's S and V need to move onto the real Composer methods. The 0x11/16 variants keep their own mask. A test should check that flags 2 skip and flags 3 run the body.